The validation helper that guards file paths is named isEmptyOrNull, yet callers use it to mean "this value is present". This reads backwards wherever it appears, including the failed-post retry in the notification receiver. The helper should be named for what it actually checks, so guards read correctly and nobody "fixes" them the wrong way.

In the failed-post retry inside NotificationReceiver, each stored URI is resolved through FileUtils.getPath. The resulting File is added to fileList only when ValidationUtility.isEmptyOrNull(cameraVideoPath) returns true. This happens once for a single-media video post and again in the loop over uriPathArrayList. Building a File only from a usable path means the helper probably returns true for non-empty input, the opposite of what its name says. Every other caller I know of uses it the same way: to guard intents, URLs and new File calls. So the fault is the name, not the logic.

I could negate each call site, but that would flip behaviour everywhere. Renaming the helper to isNotEmptyOrNull keeps the logic as it is and makes the guards read truthfully. The declaration in ValidationUtility and every caller, in this file and elsewhere, must change together, or the build breaks. A test should pin the helper to true for a non-empty string and false for null or empty. It should also check that the retry adds a File only when getPath yields a non-empty path.